The gift-card "already sent" list reads the user's umiid, utoken and page size from AppConfig fields whose names (draftTitle, draftContent, maxTagCount) describe something unrelated. That makes the request code misleading and easy to break. The list and the other paged screens that share this pattern should read clearly named session and paging values.

Today the list request in GiftCardAlreadSendFragment puts "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, each only when non-empty. It sends "length" from AppConfig.maxTagCount, and "start" is the current mList size. The values are right but the names are wrong. Anyone reading this sees a draft title passed as a user id and a tag limit passed as a page size. Someone could "fix" a draft feature and quietly break authentication. I'm switching the reads to AppConfig.userUmiid, AppConfig.userUtoken and AppConfig.listPageSize. The request logic stays as it is: the same empty checks, type "2", the start offset, and the same getGiftCardMap call.

This has to happen across every screen with the same pattern: the other gift-card fragments, the comment lists, the coupon list and the extension order activities. AppConfig itself has to expose the new names, and every place that sets these values after login or logout has to move with them. Once that's done, no reference to the old fields should remain. A test should check that the request map carries the session umiid and utoken, that the empty-value guards still skip them, and that "length" equals the configured page size.